On the bill payment confirm page, once "Use points" is switched on, controls that do nothing can appear: a second "Use points" checkbox, a "Confirm" button or an "Amount to pay" field. Users should see only working controls, and a test should guard this.

The test for BillPaymentActivity opens the activity with an INV-0001 code tag and the BILL_PAYMENT transaction type. It waits until use_point_switch is shown and the confirm fragment's payableStatus is true, then taps the switch. After that it goes straight to btn_modify_detail, the balances sheet and the dialog's positive button. Nothing checks which other views are visible at that moment. So if the layout shows usage_check_box, confirm_button or edit_payment_amount on this page, the test still passes, even though those controls do nothing there.

I will add one assertion right after the switch tap and before the modify-detail step. It checks that none of those three ids is shown. I use findViewById with a non-null assertion so the test fails loudly if one of the ids is missing from the hierarchy, not just hidden. I check isShown rather than visibility alone, so a view counts as absent if it or any parent is hidden. Whether the views already render correctly still needs a look. The layout may also need fixing if they are currently shown.